On the wallpaper detail screen, when the shared detail banner is not loaded yet, onResume attaches a load listener to the shared banner and never takes it off. Each resume adds one more listener. A listener from an earlier visit can later show the banner into a container and lifecycle that are no longer current, and calls pile up. A banner that finishes loading should be shown only while this screen is in the foreground.

Right now onResume checks the banner. If it is ready, I show it. If it is not, I call banner.addListener with an anonymous AdCallback whose onAdLoaded calls banner.show(lifecycle, viewGroup) and hides tvAdLoading through runWhenResumed, and then I call banner.load(this). Nothing removes that callback. The banner is the shared DetailBannerAd object, so the callback outlives the pause. It keeps a reference to this activity's view group, and every later resume stacks another callback on top. The fix is to keep the callback in a field, bannerListener, and take it off in onPause with DetailBannerAd::removeListener. I prefer this over removing it in onDestroy: resume is where the listener is added, so a resumed-only window matches the intent. It also means the callback only fires while the screen is resumed.

If the listener is never set, because the banner was already ready or the network was off, the null-safe let does nothing. Removing an already-removed callback on a second pause is probably harmless, but removeListener still needs a look for that. The field is overwritten on each resume that adds a listener, which is fine since the old one was removed at pause. The test detail activity has the same pattern and needs the same field and onPause. There the callback touches the views directly, which is now acceptable. A test should pin down that pausing before the load completes leaves no callback that shows the banner, and that repeated resume and pause cycles do not add up callbacks.